Our Robolectric screen tests each carry their own copies of the same helpers: finding a row by its title, tapping it, handing the activity the screen the app just started, and reading or picking items from a dialog's menu. Each class also clears the data-file system property in its own teardown, which wipes any value set before the test. This makes the copies drift apart and makes every new screen test longer. The shared test harness should provide these steps once. It should also put the data-file setting back to what it was before each test, not just clear it.

Today AppHarness.useData writes the JSON rows to a file and points the "orbit.data" system property at it, and nothing in the harness undoes that. stopApp only destroys the started activities and clears the list. So each test class adds its own @After that calls System.clearProperty, as PlaylistsTest and ArtistPageTest do. Clearing is a blunt reset: if the property held a value before the test, for example one passed to the test JVM, it is lost for every later test in that run.

I want stopApp to own the cleanup. System.setProperty returns the old value, so useData can capture it. A test may call useData more than once, though, and only the first call sees the value from before the test. A later call would see the test's own file. So I keep a dataNamed flag and store previousData only when the flag is not yet set. In stopApp, if the flag is set, I restore previousData, or clear the property when it was null, since setProperty rejects a null value. Then I reset the flag. If a test never calls useData, stopApp leaves the property alone. The javadocs on useData and stopApp should say that the earlier data file is named again.

The other need is shared interaction helpers. PlaylistsTest has private row, tap and followToMainActivity. ArtistPageTest has an openStarted that does not check which activity was started. I am moving these into the harness. openStarted takes the MainActivity, asserts that the next started activity's component is MainActivity, calls callActivityOnNewIntent through an Instrumentation, idles, and returns the intent. That keeps the stricter check from PlaylistsTest. The harness row has to follow the same walk as rows(): a HorizontalListView row holds covers, so I search its children by title. For plain rows I only compare rows that have an R.id.title view, so headers are skipped. If nothing matches, it throws an AssertionError naming the title. tap works on a title or on a View, and goes through getPositionForView and performItemClick the way a finger does. title becomes public so tests can read a cover's or row's text.

For dialogs, menu() reads the latest AlertDialog's list view through ShadowDialog and returns each item's text. choose(text) asserts that the text is in the menu, with the whole menu in the failure message, and performs the click at its index through the list view's shadow. Tests can then stop importing AlertDialog, AdapterView and ShadowDialog themselves.

There is one collision. ArtistPageTest has a private static tap(ListView, String) that returns a View and builds rows from the adapter. A static method with the same signature but a different return type than the inherited one will not compile, so that test's helper is renamed to tapEntry. Its teardown keeps only the FeatureToggles override reset. PlaylistsTest switches to useData and drops its teardown. CollectionTest starts extending AppHarness so it gets the same teardown. Other test classes that set the property by hand probably need the same treatment and still need a look.

A test should confirm that a property value set before a test is back after stopApp, and that it is cleared when there was none. It should also cover calling useData twice in one test and still restoring the value from before the test. The existing screen tests exercise the helpers: tapping a cover inside a horizontal row, following the started MainActivity intent, and choosing a dialog item by its text.